The network-state subscription in TOCPage's onAttachedToWindow ends its Rx chain with the single-letter method `c(...)`, which does not say what it does. The same cryptic method names turn up across many files. The chain should read with the standard RxJava operator names, so it can be understood and maintained.

In onAttachedToWindow, TOCPage takes the networkStates stream and calls `a()` on it. It ties the stream to the view with RxLifecycleAndroid.bindView(this) through `compose`, then ends the chain with `c(new Action1...)`, whose callback casts each item to NetworkState. In that position, `c` taking an Action1 is a subscribe. The comment above the chain describes a stream tied to this view's lifecycle. The same rename is under way elsewhere: VideoActivity's network chain on the same networkStates.a() stream, which binds through ReferralSource.lifecycle(this) instead, and TOCCoverStoryPageTablet, which subclasses TOCPage, both move from `c` to `subscribe`.

I rename only the terminal call. I leave the leading `a()` alone because I can't tell what it is with confidence. Behavior stays the same: the Action1 body, the compose step and the lifecycle binding are all unchanged. What I need to check is that the method I name resolves to the one `c` pointed to, so a compile should confirm that. The existing behavior, where the subscription ends when the view detaches, is worth a quick manual check.